Enemies in an unlisted status, which play the STATUS_MAGIC motion, keep advancing their frame index past the end of that motion, and the hold-last-frame path can throw when an enemy model has no motion data. The magic-style animation should loop cleanly, and enemies without motion data should not crash.

Right now the default branch of the enemy status switch calls setMotionVaules(STATUS_MAGIC, false) and increments index whenever frameTimes runs out, but nothing ever brings it back. After the last frame, index points past the STATUS_MAGIC array, so lookups either fail or read out of range. The fix is to wrap index to 0 once it reaches the length of GameData.enemyMotionData[modle][STATUS_MAGIC], so the motion loops. Looping fits better than holding the last frame here because there is no actionOver to call for these statuses. The comment should say "loops" instead of "plays".

The bound has to treat a null enemyMotionData[modle], or a null STATUS_MAGIC entry, as length 0. In that case index just resets to 0 and nothing gets dereferenced. The clamp in the branch above has the same problem. Its guard already treats a null model as length 0, but the assignment afterwards still indexes enemyMotionData[modle][curStatus]. So that assignment also needs the null check, falling back to 0. That branch's guard still indexes enemyMotionData[modle][curStatus] without a null check when the model is non-null, and I'd probably check that later. A test should step an enemy in an unlisted status past its STATUS_MAGIC length and expect index to return to 0. It should also run a model with no motion data through both paths without an exception.